When a colour change makes the already-chosen size unavailable (for example red in L has no stock), that size chip still looks selected and its group still reports it as the choice, so buying can carry a stale, out-of-stock selection. Switching to a different SKU property list can also keep a stale selection. Disabled chips should drop their selection cleanly.

In SkuPropertyView, when the selected property becomes disabled, the code only nulls selectedPropertyView. The chip itself stays in its selected state, and skuPropertyGroup keeps pointing at the old property. So the UI and the group's selection disagree with the view's bookkeeping. I want to clear all three together: deselect the chip, call setEnable on it so it probably redraws in its normal unavailable style, and set the group's selection to null. setProperties also rebuilds every chip without resetting selectedPropertyView, so a reference to a removed view can survive. It should be nulled there too.

The test in DetailJobsTest currently calls performClick on the disabled L chip. performClick probably still fires the click listener even on a disabled view, so the test never checks what a user's tap does. I'll send a real ACTION_DOWN/ACTION_UP pair instead, which a disabled chip ignores. Then choosing M and buying should go through with a valid SKU.